This class does not compile. Several nested types are referenced by their runtime binary names with a dollar sign: the camera request control type, Glide's image type and end-of-file exception, and gRPC's method type, status code and RPC progress. Java source cannot resolve names written that way. A few types the class uses, such as the `PendingResult` returned by `resolveStart`, are also never imported. Some sibling classes have the same dollar-sign problem. The build should succeed with every reference resolving to the real library type. Runtime behaviour must stay exactly as it is.

Right now the imports in this class name nested library types as if they were top-level classes. Examples are `UseCaseCameraRequestControl$Type`, `ImageHeaderParser$ImageType`, `DefaultImageHeaderParser$Reader$EndOfFileException`, `MethodDescriptor$MethodType`, `Status$Code` and `ClientStreamListener$RpcProgress`. The method bodies use the same spellings. That is the JVM's binary naming. In source, the compiler looks for a top-level class literally called `ImageHeaderParser$ImageType`, finds none, and every import and every use fails with "cannot find symbol". Separately, `resolveStart` declares a return type of `PendingResult`, but nothing imports it. The class also appears to rely on `AudioProcessor` and `ImageDownload` without imports. I still need to check where those two are used in the rest of the file.

My fix is to import the enclosing types and refer to the nested ones through them. So the code says `ImageHeaderParser.ImageType`, `Status.Code.CANCELLED`, `UseCaseCameraRequestControl.Type.DEFAULT`, `DefaultImageHeaderParser.Reader.EndOfFileException`, and so on. The other option is to import the nested types directly, for example `io.grpc.Status.Code`. That would give shorter uses, but names like `Type`, `Code` and `Reader` are very generic and could clash with other types in a class that already touches many libraries. Qualifying through the outer class keeps each use unambiguous, and every fix follows the same pattern. For the missing types I add plain imports: `androidx.media3.common.audio.AudioProcessor`, `com.google.firebase.messaging.ImageDownload`, and `com.google.android.gms.common.api.PendingResult`. For `PendingResult`, I should confirm it is the type the interface behind `resolveStart` actually declares. Several libraries have a class with that simple name, and picking the wrong one would move the compile error elsewhere instead of fixing it.

There are a few edge cases to check. `EndOfFileException` is nested two levels deep, inside `Reader` inside `DefaultImageHeaderParser`. Each level has to be accessible from this package for the qualified name to compile, and that probably holds because other code in the project throws it the same way. It appears in the `throws` clause of `hasMatchingParser`, so the qualified name has to go there as well as in any catch sites. I also need to make sure I replace every dollar-sign occurrence, not only the imports. That includes the cast to `MethodDescriptor.MethodType` in the ready-callback path, the `UNKNOWN` comparisons in `decodeImageType`, and the `onClose` parameter type. Changing that parameter type must still match the listener interface signature, or the `@Override` breaks.

The same spelling problem exists in at least two sibling classes. `WrappedTargetAdapter` throws the Glide end-of-file exception when a read hits end of stream. `MultiTaskSuspendLambda` refers to the request-control type, `CameraControl$OperationCanceledException`, `DeferrableSurface$SurfaceClosedException` and `Lifecycle$State`. Those classes get the same treatment so the module builds as a whole. A project-wide search for imports containing `$` should turn up any remaining cases.

Behaviour must not change. The enums and exceptions are the same runtime classes; only how the source names them changes. A cancellation at or after an expired deadline is still reported as `DEADLINE_EXCEEDED`. `decodeImageType` still returns the first non-`UNKNOWN` result, or `UNKNOWN` if no reader recognises the data. The ready callback still fires only when the method type does not send a single client message.

The first check is that the module compiles. Beyond that, a test should pin down three things. The deadline path should convert a `CANCELLED` status with an expired deadline into `DEADLINE_EXCEEDED`, with the "ClientCall was cancelled at or after deadline." description. `decodeImageType` should return `UNKNOWN` for an empty or unrecognised reader list. The stream reader in `WrappedTargetAdapter` should still throw the end-of-file exception at end of stream instead of returning -1.